The grab-monitor form tests only prove that the right string sits in a TextView's text. They never show that the customer can see it. A field can hold "Union Hospital" or "Wang Fang" and still be hidden, sized to nothing, pushed off screen, or covered by a sibling, and the tests would pass. I want these form tests to assert on what is actually drawn on a realistic phone-sized screen. They should also check that related values appear together in the expected on-screen order (doctor, hospital, department), and that the delete action is visible when an existing monitor is edited.

Right now each display check in these tests finds a view by id, such as hospitalNameView, customerNameView, dateRangeView or tvName, and compares its getText(). That is a model-level check. It says nothing about visibility, size or placement, so a layout regression in the edit or add monitor screens would slip through. The tests also run at Robolectric's default screen configuration, and that is probably not the narrow phone the layouts are built for. Wrapping, clipping or views with no size under real constraints would go unnoticed.

BackendTestSupport has a drawnTexts helper that takes a view tree and gives back the visible text joined with "|" separators. The sibling GrabAndChineseDoctorTest is moving to the same approach, and I want this file to match it. Where the order matters, I'll assert on the decor view's drawn output as a "|"-delimited sequence. On the edit screen that is "|Dr Zhou|Union Hospital|Cardiology|". On the add screen it is "|Dr Zhou|Cardiology|Union Hospital|". These two orders differ because the two layouts arrange the header differently. A contiguous match shows that all three are drawn and adjacent in that order, which is stronger than three separate contains checks. When a value is checked on its own, as "|Wang Fang|" after a customer-check or contacts result, the delimiters on both sides keep it from matching inside a longer string.

I'm not writing a custom assertion per view that checks isShown, width and height. That duplicates what drawnTexts already centralises, and it still would not catch overlap or order. I'm also not checking the doctor and department ids one at a time: the point is the order as seen on screen, and ids can't express it. I'll keep the id-based findViewById calls where the test acts rather than asserts, for example performClick on tvConfirm and tvDelete, and the autoOrderLayout visibility loop. Those are interactions, not claims about what is displayed.

Pinning the screen matters. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level, so every test lays out on a common phone size and drawnTexts sees a real measured layout. The same qualifier goes on GrabAndChineseDoctorTest so both grab suites agree. Because of that class-level change, every test in the file now runs at the new size, including the ones I'm not otherwise touching. Those probably still pass, but they need to be run to confirm.

For the existing-monitor edit case I'm also adding a check that "|删除|" is drawn. The test clicks tvDelete right after, and performClick works even on a view the user can't see. So the visibility of the delete button needs to be asserted on its own. The date-range text "不限定日期，直到挂上号为止" and "Wang Fang" are checked in the same drawn snapshot. Passing the snapshot string as the assertion message means a failure prints exactly what was on screen, which makes layout regressions easy to diagnose.

One edge case: the customer-name checks happen after receiveResult. The snapshot has to be taken after the result is delivered, so I'll call drawnTexts again at that point rather than reuse the earlier string. The TextView casts those assertions used may leave the TextView import unused, so that needs a look. The static import of drawnTexts and the Config import are needed.